The steam engine tile entity no longer builds against the game library names the rest of the mod now uses. Shared code such as the inventory base class, and sibling tiles like the crucible, already refer to the item stack, item, block, container, crafting-listener and NBT compound types under names like um, uk, amj, rp, rv and bq. The steam engine still uses the old descriptive names. It needs to follow the same naming so it compiles, and so its tick, inventory and save/load overrides still hook in. Without that, water and fuel would stop working or would not persist.

Right now the steam engine is written against descriptive types: ItemStack for its coal and charcoal constants and its one-slot inventory, Item.coal, ItemBlock, Block.blocksList with blockMaterial compared to Material.wood, and itemID and blockID comparisons. For ticking it overrides updateEntity and checks worldObj. For the tank it overrides readFromNBT and writeToNBT taking an NBTTagCompound, and sendGuiNetworkData takes a Container and an ICrafting. The inventory base class now declares inventory as a um array and implements la. The crucible already overrides g(), a(bq) and b(bq). So this class is out of step, and it won't compile against them.

The fix is a consistent renaming. It should not change any behaviour. ItemStack becomes um, Item becomes uk, Block becomes amj, ItemBlock becomes vl, Material becomes agb, Container becomes rp, ICrafting becomes rv, and NBTTagCompound becomes bq. Among the members, itemID becomes cg, blockID becomes cm, blocksList becomes p, blockMaterial becomes cB, stackSize becomes a and worldObj becomes k. For the methods, updateEntity becomes g, setInventorySlotContents becomes a(int, um), readFromNBT becomes a(bq) and writeToNBT becomes b(bq). The meaning of these short names is unclear from the names themselves. I'm matching what the sibling classes already use. Several members keep their readable names in the new scheme, such as isItemEqual, getItem, coal, wood, D, B, getInteger, setInteger and sendProgressBarUpdate, so those stay as they are.

I could put a thin adapter layer over the library so the descriptive names survive here. The other tiles have clearly gone the direct route, though, and one class going through an adapter would make the codebase inconsistent. It would also add indirection on every tick. A straight rename keeps this file aligned with the shared base classes.

The main risk is overrides that silently stop overriding. If the tick method or the NBT hooks end up with a name or signature that doesn't match the base class, the engine would never fill from water containers, and its water amount would not save. Keeping @Override on g, a(bq), b(bq) and sendGuiNetworkData makes any mismatch a compile error. Two overloads named a live side by side, a(int, um) for slot contents and a(bq) for reading NBT. They differ by parameter type, so that's fine, but I need the right one at each call. The client-side early return in g() must still call super.g() and skip the tank filling. The fuel burn must still null the slot once the stack size hits zero or below.

The logic itself has to stay as it is. A null fuel gives 0 and charcoal gives 3200. Any item block whose block material is wood gives 450, and the D item and B block each give 150. Everything else gets the registry value times 3, divided by 2. The provider is still configured with half the cycle energy and the full max energy. Only "qty.water" is saved.

A test should check that the class compiles against the shared base classes. It should check that the fuel values above come out the same, and that a water amount written through b(bq) reads back through a(bq). It should confirm that a water container in the slot fills the tank only on the server. Burning the last fuel item should leave the slot null.